The oil record screen calls its list, picker, popup and HTTP libraries through one- or two-letter method names such as `a`, `F`, `I`, `f`, `q0`, `u`, `j0`, `e`, `H`, `b2`, `W`, `z`, `y` and `C`. Nobody can tell what these calls do without tracing into each library, so the paging and picker logic is hard to review or change. The screen should call these libraries by their documented method names, so the code reads plainly and matches the libraries' documentation. Behaviour must stay exactly the same. Sibling record screens need the same cleanup.

Here is what the screen does now. `initLoadMore` attaches a load-more listener that calls `retryLoad`, turns on automatic load-more, and turns off loading more when the page is not full. `showTypePicker` opens a bottom list of five entries, "全部" plus four fuel grades. It stores `which - 1` in `selectedType` and triggers `refreshLayout.autoRefresh()`. Both date pickers enable the indicator and set its colour and size, the text colour and size, the selected text size and colour, and the linkage-reset flag. `requestRecords` sends `GetOilRecordListApi` with page size 10. Page 1 replaces the adapter data and later pages append to it. A page with fewer than 10 rows ends load-more, and a full page completes it. Only a successful page advances `pageIndex`. On failure, load-more is marked failed and the retry status is shown. `onEnd` finishes the refresh and re-enables load-more.

The problem is readability, not behaviour. Every one of those steps goes through a call whose name says nothing. A reader has to lean on the comments or open each library to learn that `z` ends load-more or that `b2` replaces the list. These calls also probably do not line up with the public APIs the libraries document, which makes upgrading or checking them hard.

I want to rename each call at its call site to the library's own method. The alternatives are adding more comments or wrapping the calls in local helpers. Comments already sit beside the paging code and still leave the call itself opaque. Helpers would add a layer with no purpose. Direct calls such as `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `asBottomList`/`show`, `api`/`request`, `setList`/`addData` and `loadMoreEnd`/`loadMoreComplete`/`loadMoreFail` are enough.

The trap is that some letters repeat across different receivers with unrelated meanings. On the load-more module, `F` is `setAutoLoadMore`, `G` is `setEnableLoadMore` and `C` is `loadMoreFail`. On the wheel layout, `F` is `setTextColor`, `G` is `setTextSize` and `C` is `setSelectedTextSize`. So I map each call by its receiver's type, never by the letter alone. `B` becomes `setSelectedTextColor`, `u` `setIndicatorColor`, `w` `setIndicatorSize`, and `j0` on the wheel layout `setResetWhenLinkage`. The arguments stay untouched: colours, the density multipliers 2, 14 and 16, and the booleans. That way the styling and paging flags do not drift.

Some things I am leaving alone in this pass. `super.O0( e )` inside the failure callback calls a parent method, so renaming it depends on the base callback class. That still needs a look. The comment "Only page 1 goes through b2; later pages go through W" also still names the old calls and probably wants updating. WithdrawRecordActivity, BillSelectActivity and BossWalletRecordActivity get the same renames for the same calls. In BossWalletRecordActivity that also covers the activity hooks (`getLayoutId`, `initData`, `initView`) and `toast`. I should also check the other screens for the same opaque calls.

A test should pin down that nothing changes in behaviour. The first successful page should replace the list, and a second page should append. A response with fewer than 10 rows should end load-more, while exactly 10 should complete it and advance `pageIndex`. A failure should mark load-more failed and leave `pageIndex` as it was, so a retry asks for the same page. Choosing "全部" should send a null status, and other entries should send `which - 1`. Beyond that, a clean build against the libraries confirms that every renamed method exists on its receiver.